Closing the accessory gallery opens a brand-new detail screen on top of the old one, so screens pile up and Back walks through stale copies. Closing should just return to the detail screen that opened the gallery, still showing the same accessory and variant page.

Right now dismiss() in AccessoryGalleryActivity builds an Intent for AccessoryDetailActivity and starts it. The new detail reloads from the stored accessory index and variant page, so it looks right, but the original detail is still below the gallery. Each open and close of the gallery adds another detail screen, and each one runs its own poll. The fix is to call finish() and keep the overridePendingTransition call, so the detail that opened the gallery comes back as it was. I can drop the Intent import.

I am not using FLAG_ACTIVITY_CLEAR_TOP here, though the collection screen's dismiss is getting it. The collection changes counts, so its detail has to start anew. The gallery changes nothing, so finishing is enough. Because the detail comes back through resume, its poll should pause and resume with the screen, and that is being added alongside. The gallery test should check that the gallery isFinishing and that nextStartedActivity is null.